The repeated-field code in CastRequest still declares `items` as the older generic ProtoList. Its add path already treats the list as a ProtoArrayList2 and appends ints. The field and its locals should carry the same list type used by the sibling messages, so the declared type matches the real use.

Today `items` is declared as ProtoList. In addAllIds the local variables `items`, `list` and `current` take that same type. The method checks `isMutable` through an AbstractProtoList cast. It then casts to ProtoArrayList2 to copy the list and call `addInt` for each `zza()` value. So the method treats the list as a ProtoArrayList2, while the declaration says otherwise. Other messages are moving to ProtoList2 at the same time: StringPairMessage's `stringList` and ProtoMessageTwo's `field4List`, which starts as ProtoArrayList2.EMPTY_LIST. I want CastRequest to follow suit.

I only change the declared type of the field and the three locals. The casts and the append logic stay as they are, and so does `ids`, which is a ProtoList3. A bigger rework of addAllIds is not needed. What I still need to check is whether anything else assigns `items` or reads it as ProtoList, such as parser code or accessors. A test should show that addAllIds, starting from an immutable list, makes a mutable copy and appends every value's int in order.